The `render` method names its graphics parameter with a capital `G`, which looks like a type or constant and clashes with the lower-case naming used for parameters elsewhere, such as `x` and `y` in `pointerPressed`. Rename the parameter to follow the usual lower-camel convention so the method is easier to read and maintain. Rendering behaviour must stay exactly the same.

`render(Graphics G)` switches on `screenId`. It clears the screen to black, draws the splash screen centred on a filled background, or hands off to `menu.render`, `ingame.render` or `sprites.drawFrame`. After the switch it always draws a green border just outside the 240x320 area. The parameter `G` is the only odd name in the method. An upper-case single letter reads like a class or a constant, and other parameters, such as `x` and `y` in `pointerPressed`, are lower case. The fix is to rename the parameter to `g`.

This is a pure rename. Every use of the parameter inside the method has to change with it: the clip, colour and fill calls, the `drawImage` for the splash, the calls into `menu`, `ingame` and `sprites`, and the final border drawing. No value, argument order or branch changes. Because the name is local to the method, callers and the signature seen by other classes are unaffected, and the method stays `public final`. I'm not choosing a longer name like `graphics`, because `g` is the common idiom for a Graphics argument and keeps the lines short. No behavioural test is needed beyond confirming that the class compiles and that each screen renders as before.